The partner and public-institution import code in HomeActivity, and the search queries in BaseFragment, copy values into local variables that do nothing. A list is assigned to another name and then only iterated, and a query result is stored and then returned straight away. This is noise that static analysis flags. It should be cleaned up without any change to what gets inserted or returned.

In HomeActivity, the callback that receives the partner list first clears the Partner table. It then binds `list` to a new local `partnersList` and loops over that alias, calling `partnerDao.create` for each entry inside the thread connection. The public-institution path does the same with `institutionList`. Both aliases are plain reference copies: they add nothing and make the reader wonder whether a defensive copy or a filtered list was intended. I'll loop over `list` directly in both places. The clearing, the savepoint and connection handling, and the constructor arguments passed to `create` stay exactly as they are. The only question is whether `list` is reachable in that scope. It already was, since the alias was initialised from it, so the code still compiles.

The same pattern shows up in BaseFragment's search helpers. There a query result is stored in a local and returned on the next line, so those helpers should return `partnerDao.query(preparedQuery)` and `publicInstitutionDao.query(preparedQuery)` directly. Other places with the same smell probably deserve the same pass, but I'll check them individually rather than assume. Nothing here changes behaviour, so a test only needs to show that both imports insert the same rows as before and that the search helpers still return matching results.